Every API wrapper in the app, including NoticeListApi, still takes its server host from the app's own HostUtil. The app should use the business module's shared host helper so one source decides the server host for all requests, and the two cannot drift apart.

Right now NoticeListApi builds its Retrofit service in the constructor through HttpRequestManager.getService, passing HostUtil.getServerHost(). HttpRequestManager already comes from the business module (com.ixdevan.module.business), yet the host is still read from the app's own utility. That leaves two places that could disagree about the server. The business module has HttpHostHelper.getServerHost(), so I am pointing the constructor at that and swapping the import. The call site keeps its shape and stays a one-line change.

The other API classes do the same thing: TourEndApi, UserApi, PushApi, LoginApi, MenuApi, HomeApi, JpushTagApi, InsteadCallApi, OrderApi, ShowOrderApi and SubmitDistanceApi. They all move together so no caller keeps the old source. I could have wrapped HttpHostHelper inside HostUtil instead, but that keeps the duplicate around. The host is still read once when the object is built, so a host change only reaches instances created after it. A test should check that NoticeListApi targets the host HttpHostHelper returns. I still need to check whether anything else uses HostUtil before deleting it.